The server picker's filter chips (all, TUIC, fast, Reality) are backed by the payment result type. Filtering servers has nothing to do with payments, so the code is misleading. Any later change to payment results could also silently break or reorder the server filter. The filter should have its own type, in chip order, with behaviour unchanged.

Today ScreenContent builds one chip per PaymentResult entry, marks a chip selected when it is identical to selected's value, and filters rows with a switch on that value's ordinal. Case 0 keeps everything, 1 keeps TUIC, 2 checks badgeKind against "fast", and 3 keeps Reality. ServersScreen seeds the state with PaymentResult.ALL. The coupling is only by ordinal and entry order, so the payment enum quietly fixes both the chip order and the filter meaning.

I am giving the filter its own enum, routing.RouteMode, with All, Tuic, Fast and Reality in that order, each carrying its label resource, and an entries list. I keep the ordinal switch rather than moving filtering into the enum. That keeps this edit small, and the new enum's order matches the existing cases. The casts in the chip loop and in the switch change to RouteMode, and ServersScreen's initial state becomes RouteMode.All. Chip labels probably read from PaymentResult somewhere and need a look. A test should check that each chip filters the same rows as before and that All is selected at start.